Calling setScale on the overlay manager currently crashes with a NullPointerException instead of doing anything. It should show the red-pay view, where rewards are credited, over the currently attached activity, so the player sees their balance and credited rewards during play.

Right now OverlayManager.setScale just throws a NullPointerException, so any caller brings the app down. The class is a process-wide singleton that attach() rebinds to the most recently attached activity, and it keeps a decorView for that activity. The red-pay view comes from RedPayManager's singleton, and the reward path in BonusReward updates that same view, so it has to be on screen over whichever activity is current. Despite its name and float argument, setScale should put that view in place, and the scale value goes unused.

Because the view is a single shared instance, it can still belong to a previous activity's decor. So I take it from RedPayManager using AppUtil.getContext(). If decorView is set and the view's parent is not that decor, I detach it with AppUtil.removeFromParent and add it with wrap-content layout params. When decorView is null, nothing should happen. Repeated calls must not re-add the view. A test should confirm the view ends up exactly once under the current decor view, moves after attaching a new activity, and does not throw when no activity is attached.